The BleRepository class has a public property named `connectedBock`, which is a misspelling of "connectedBlock". Because the property is public, the typo is visible to callers and makes the API harder to read and search. Rename it to `connectedBlock` everywhere it appears, including the comments that refer to it, without changing any behaviour.

The repository keeps one callback in a public var, currently spelled `connectedBock`. `awaitConnect` either resumes at once when `stateFlow` already holds `BleState.Connected.INSTANCE`, or stores a block in that var that resumes the coroutine with true. `openIndicate` sets the state to Connected, calls the stored block and then the `connected` argument, resets the var to an empty lambda, and calls `checkDisConnect`. The only problem is the name. I rename the field to `connectedBlock` and update its three uses: the call and the reset in `openIndicate`, and the assignment in `awaitConnect`. I also fix the two comments that mention it so searches stay consistent.

The logic, the order of calls and the single-waiter behaviour stay exactly as they are. This is a name change only. The field is public, so code elsewhere in the project may still set or call `connectedBock`. I need to search the project for the old spelling before finishing, because the code will not compile while any stale reference remains. No new test is needed. Existing tests of `awaitConnect` should still pass, or be updated if they use the old name.